Three tests in JobsTest clear the level the same way: they place two colour-3 balls in column 5, make the current bubble colour 3, and fire at angle 18. Those three statements are copied word for word into the level-cleared test, the level-unlock test and the sound test. If the grid layout or the firing setup ever has to change, all three copies must be edited and kept identical. I want the "clear the level" setup defined once and reused, so the tests stay consistent and easier to read. Test behaviour should not change.

Today levelClearedShowsTheScoreTableAndRetries, the test that waits for unlockedLevel to reach 2, and the sound test each repeat the same three calls. Each one calls Game.grid with {{0, 5, 3}, {1, 5, 3}}, sets BubbleCanvas.currentBubble to Integer 3, and calls Game.fire(18). What comes before and after those calls differs from test to test. Some call quickPlay, one calls ready, then they wait for state 11 or for the unlock. The shared part is only those three lines.

I plan to pull them into a private static helper next to the existing score helper. It will declare throws Exception, like the Game calls it wraps. I'll give it a short doc comment saying what the setup does: it leaves a pair of colour-3 balls and fires a third, which clears the level. That saves each caller from needing its own comment. I considered a parameterised helper that takes the grid and colour, but all three call sites use the same values and nothing else needs variants. A fixed, well-named helper reads better.

Calls stay in the same order and the values stay the same, so each test should behave exactly as before. The waits and assertions after the call are left at the call sites and are untouched. No new test is needed. The check is simply that the three existing tests still pass, since the helper's meaning is pinned by what they wait for: state 11 and unlockedLevel reaching 2.